The backup/restore tests do not restore the way a user does. On a device, the system file picker hands the restore screen a content URI with a MIME type such as application/zip. The tests instead pass a plain file URI straight to the transfer view model. The "not a zip" case even uses a file named backup.zip. Because of this, the tests could pass while a real restore from the picker fails. Both cases should feed restore a picked document as the picker delivers it: a real zip backup, and a plain-text file that is not a zip.

Today the round-trip test builds a zip with the backup half of the transfer view model, then calls importFile with Uri.fromFile(zip). The failure test writes "not a zip" into a cache file named backup.zip and also passes it as a file URI. It then polls the Done latch for up to 20000 ms while idling the main looper. Neither test goes through a ContentResolver-backed document. Anything in the restore path that asks the resolver for the type, or opens the URI as a content stream, is probably being exercised in a way the app never sees. A file URI typically has no resolver type at all.

The gap is in the input, so I want to fix the input rather than the restore code. The closest copy of the picker is a small ContentProvider registered with Robolectric.setupContentProvider under an authority of its own. Its getType returns the MIME type the test chooses. Its openFile returns a read-only ParcelFileDescriptor on the backing file. A static helper, PickedDocument.pick, records the file and type, registers the provider and returns a content URI built from the file name. The provider's other methods can be inert stubs. The provider is public and static with a default constructor because Robolectric creates the instance itself. That is also why the file and type sit in static fields instead of constructor arguments. Registering anew on each pick and overwriting those fields keeps the two tests from seeing each other's document.

For the failure case, I name the file backup.txt and hand it over as text/plain. It then looks like a user mistakenly picking a text document, and the test still expects restore to report failure. For the happy path, the type is application/zip, which matches a real backup. I also turn on LogUtils' static enabled flag by reflection in the round-trip test, presumably so the transfer code's log output shows up when that test fails. I still need to check that the field exists under that name.

Other test support has to move with this. The backup zip names its entries after the app-specific external folder ("files/..."), and restore looks for them under that name. Robolectric's getExternalFilesDir leaves out that "files" segment, so a ShadowContextImpl subclass adds it back, and it is registered for every test. Tests that reuse the app's singletons also reset ProjectStore, ProjectManager, ContentPreferences and SettingsPreferences between runs. Robolectric creates a new application per test, and stale instances would point at the previous one.

The tests should pin down two things. First, a backup restored from a content URI of type application/zip adds exactly one project whose imported track files have the same bytes. Second, a text/plain document that is not a zip makes the restore callback report failure within the wait, instead of hanging or adding a project.